When a product bookmark is toggled, the returned flow can push the same product state to collectors twice in a row. For example, the optimistic state and the server result may match. Screens observing it then redraw for nothing. The flow should only emit when the product actually changes. It should also be built from ordinary Kotlin flow operators rather than the unclear internal helper that currently wraps it.

The toggle use case builds a flow that first emits the product with the bookmark state it is moving to (via startWith). It then calls toggleProductBookmark and emits the product with the confirmed bookmarked value. On failure, emitBeforeError falls back to the original product. The whole chain is wrapped in com.valsafen.android.internal.x01.k.g0. That helper's name is unclear and its effect is not obvious at the call site, so readers can't tell whether repeated states are filtered. When the server confirms what we already showed optimistically, the second emission is likely identical to the first. I want that filtering to be explicit.

My plan is to drop the g0 wrapper and end the chain with kotlinx's distinctUntilChanged, placed after emitBeforeError so the error fallback is deduplicated too. Putting it earlier would let a fallback that equals the last item slip through. This relies on equals on the product and its bookmark context. Product is built with copy, so it is probably a data class, but the context and Bookmark.BookmarkState types still need a check for structural equality. Otherwise nothing would ever be deduplicated. Other uses of the g0 helper probably deserve a look as well.

Tests should pin down three cases:
- If the confirmed state equals the optimistic one, a collector sees exactly one item.
- If it differs, the collector sees two.
- If the toggle throws, emitBeforeError's fallback product appears only when it differs from the previous emission.